A freshly constructed, empty ACL form is unusable: calling getSize() or any index accessor on it fails because the document has no root element, so an empty form cannot be filled in or queried. Schema validation is also fragile: it only works when the ACL schema is a plain file on disk next to the class, so it breaks when the classes are packaged, for example in a jar. An empty form should report size 0, and validation should work wherever the class is loaded from.

Today the no-argument constructor builds a bare JDOM Document with no root element. getSize() and the index accessors all need a root, and the existing Javadoc even admits they cannot be used on such a form. The simplest fix is to give the empty form an empty "ACL" root. Then getSize() on a new form returns 0 and the rest of the accessors have a root to work on. I will update the getSize() Javadoc to match. I will probably also check that whatever serialises or validates an empty form accepts an ACL root with no children.

Validation finds the schema by turning getResource("") into a filesystem path and opening aclSchema.xsd with FileInputStream. That only works for an exploded class directory, and even there a URL-encoded path, such as one containing spaces, can break it. Loading the schema with getResourceAsStream on the same class keeps the same package-relative lookup without assuming a file exists. A missing resource returns null rather than throwing, so I will raise FileNotFoundException to keep the failure close to what the file-based code gave. The old code never closed the schema stream. I will close it in a finally block once newSchema has consumed it.

The DOM that gets validated comes from a DocumentBuilderFactory that is not namespace-aware. Validating a DOMSource built that way can misbehave because the nodes carry no local names. I will turn on setNamespaceAware(true) and leave the existing feature settings as they are.

Tests should check three things: getSize() returns 0 on a new form, validation succeeds when the schema comes from the classpath, and a missing schema surfaces as an error.